The wallet repository has collected clutter that makes it harder to read. The same "every call returns an Outcome" note is repeated as loose comments in several sections, one even calls the repository a domain repository. A local variable named `empty` holds a non-empty response body. One parser spells out the full JSON object type name, and several calls cast response bodies to a JSON object when they probably are one already. I want this tidied with no change in behaviour, so readers are not misled by wrong names or needless casts.

Almost every public call in this repository is wrapped in runCatching or try/catch and turned into an Outcome. Free-standing comments restate this at the top of several sections: near the exports region, before the Catalog section and before the customisation group creation, and another floating comment sits before fbStatus. They are not attached to any declaration. The first three say nearly the same thing each time, and the one before fbStatus says "Domain repository", which adds nothing. The pattern is clear from the code itself, so I'll delete these floating comments and keep the KDoc and inline comments that explain specific choices. That includes the note that a success with no body is still reported as Err.

In the customisation create path, `val empty = resp.body() ?: return Outcome.Err("Empty customisation response")` binds the name `empty` to the case where the body is present. That is the opposite of what the name suggests. The value is the server's echo of the created group, and the nearby comment already calls it "the echo". I'll rename it to `echo` and pass that to parseCustomisation. The error strings "Empty customisation response" and "Customisation created but couldn't be read." stay exactly as they are, and so does the Ok/Err split.

parseCustomisation takes `kotlinx.serialization.json.JsonObject` spelled out in full. Elsewhere the file uses plain `JsonObject` in the `as? JsonObject` casts, so the import is probably already there. I'll use the short name to match and confirm the import when compiling.

fbStatus, the Facebook login URL lookup, and the invoice listing all do `body() as? JsonObject` before reading fields. If those SyteRenApi endpoints are declared to return a JsonObject body, the safe cast is a no-op that only suggests the type is unknown. Here is the edge case I have to check rather than assume. If any of fbConnectStatus, fbConnectUrl or the invoice endpoint is typed more loosely, for example as a JsonElement, then the cast is doing real work. A JSON array or primitive body would currently become null, so it reads as "not connected", a null URL, or an empty invoice list. Without the cast the code won't compile, so I'll only drop the cast where the declared type is already JsonObject. With the cast gone, a null body still falls through `?.` the same way. A missing "connected" still counts as false, the URL lookup is still swallowed by its own runCatching, and a missing "data" still yields `Outcome.Ok(emptyList())`.

I considered deeper cleanups, such as pulling the repeated try/catch into a shared helper, since the exports, catalog and customisation calls all mix the runCatching and try forms. That would touch error-mapping behaviour across dozens of calls and is a separate refactor. This pass stays local and behaviour-preserving.

Nothing outside this file should need to change, because no public signature moves. For tests, the existing ones should pass untouched. The ones worth pinning down are: customisation create with a null body gives "Empty customisation response"; an unparseable echo gives the "created but couldn't be read" Err; a valid echo gives Ok. fbStatus with `connected` true, false, missing and null should behave the same, including the null login URL when the URL call throws. Invoice listing should return Ok(empty) when "data" is absent and Err when "data" is not an array.